Callers that drive the stamina-donation plus button and the member's war lineup view need helper entry points for two values: how much stamina a donor can still give a member, and which lineup slots that member defends. The logic for both already exists but is not offered under the names those callers use.

WarHelper already computes both values. getMaxAttackableStamina(guild, donor, member) gives the stamina a donor can still hand to a member, and getDefenderSlotsByMember(roster, memberId) gives the member's defended slots as a Map<BattleType, Tier>. The existing getTimeToFullStamina(GuildView, BattleSnapshot, Combatant) computes something else: a time based on getMaxStamina and the stored timestamp. The callers probably use the names getTimeToFullStamina (with a donor and a member) and getLineupAssignments, so I add thin static delegators under those names. I do not copy the logic, so there stays one source of truth.

The new getTimeToFullStamina overload returns a stamina amount, not a time, which is unclear given its name, so its doc comment has to say plainly that the plus button donates while the value is positive. Overload resolution is fine because the second parameter is Combatant in one and BattleSnapshot in the other, though a bare null argument would be ambiguous. Tests should check that both helpers return exactly what the methods they wrap return, including a zero result for the stamina case.